Several Robolectric test classes (ThemeBrowseTest, VipPurchaseTest, SearchTest, MineFragmentTest and others) each carry their own identical copy of a polling helper. It waits for a condition while idling the main looper. This duplication should go away, so that every test uses one shared definition and any change to the waiting behaviour happens in one place.

Each of these test classes currently defines a private generic waitFor(what, probe). It loops for up to 20_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's result as soon as it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError with "timed out waiting for $what". The copies are identical, so keeping them in sync is pure overhead. A shared base class would also work, but these tests already differ in companion objects and setup. A top-level function in the com.dalritro.pipi.wallpaper package, imported where needed, is the lighter choice.

The shared function has to keep the same signature, timeout, sleep interval and message, so that call sites compile unchanged and behave the same. In files like ThemeBrowseTest, android.os.Looper was only used by the helper, so that import goes. shadowOf stays imported there, because other code may still use it. In files where Looper is still used elsewhere, such as VipPurchaseTest, I'll leave the import alone, though each file needs a check. No new test is needed. The existing suites passing unchanged is what pins down the behaviour.